Across the app's activities and adapters, preference lookups, brightness-mode checks, thread priorities and intent actions are written as bare numbers and raw strings such as 0, -1, 10 and "android.intent.action.VIEW". This makes the intent hard to read and easy to get wrong. These literals should be replaced with the platform's named equivalents, keeping behaviour unchanged.

In ToupiaoActivity.onCreate, both getSharedPreferences calls pass a literal 0, for the "night" file and for "isSameDay". A reader has to know that 0 means private mode. The same pattern repeats in ZhuanTiActivity, JishiActivity, PinglunActivity and both list adapters. Those files also compare the brightness mode against 0, set -1 for the system brightness, and use priority 10. I'll switch to MODE_PRIVATE inside activities. The adapters aren't Activity subclasses, so they need Context.MODE_PRIVATE. The named constants are the same values the platform documents, so nothing changes at runtime.

The key edge case is whether each constant really equals the literal it replaces. The value 0 maps to MODE_PRIVATE and to SCREEN_BRIGHTNESS_MODE_MANUAL. The value -1f maps to BRIGHTNESS_OVERRIDE_NONE, and 10 maps to Thread.MAX_PRIORITY. I'll keep every preference file name and key untouched so existing stored data is still read. A quick check should confirm that night mode and the same-day flag persist across launches as before.